On the guide auto-play video screen, each time the fragment resumes while visible, one more state-change listener gets attached to the video view. They pile up and all fire on every state change. Each visible setup should leave exactly one active listener.

While the fragment is not hidden, the resume path calls addOnStateChangeListener on binding.videoView with a fresh anonymous OnStateChangeListener. Nothing removes the previous one, so after several visible resumes the video view holds several listeners. Each of them reacts to a play-state change, such as showing the mute icon once the state reaches 2. The existing comment already admits that these can pile up. Hidden fragments skip this branch and get their setup later through onHiddenChanged.

The simplest fix is to replace the listener rather than add one, using setOnStateChangeListener, which BaseVideoView probably offers as a single-slot setter. I still need to check that it replaces any listener added earlier through add, and whether onHiddenChanged registers its own listener the same way. Removing the old listener on pause would also work, but it means keeping a reference around. A test should resume the fragment several times and confirm that reaching state 2 triggers the mute-icon handling only once.